The password recovery screen's fragment is called ForgotPasswordFragment2. The name says nothing about what it does, and it is easy to mix up with ForgotPasswordFragment. I want the fragment renamed to match the screen it drives. Its Dagger injector, its component entry point and its binding's form-model type should follow the new name, so the code is easier to read and navigate.

Today PasswordRecoveryBinding imports ForgotPasswordFragment2 and uses it as the type of the bindable mformModel field and the parameter of setFormModel. The injection chain also carries the "2" suffix. ForgotPasswordFragmentMembersInjector2 implements MembersInjector<ForgotPasswordFragment2>. DaggerAppComponent has a private injectForgotPasswordFragment22 and a public injectForgotPasswordFragment2, which the fragment calls from setupBindings. Nothing is wrong at runtime. The problem is only the name.

I am doing a straight rename, not a merge or rework of the older ForgotPasswordFragment. That keeps behaviour identical: the same presenter and Navigator are injected, and the binding keeps its mformState and setFormState. Every reference must move together, or the build breaks. That means the fragment class, its injector class, the component's inject methods and imports, and this binding's import, field and abstract setter. The concrete binding implementation and any layout variable types that name the fragment probably also need updating and still need a look. A compile plus a smoke test that the screen still receives its viewModel and navigator is enough.